VisitActivity no longer builds against the shared app modules. The result callback type, the location helper, the privacy policy dialog, the DI component builder and the logging library it relies on have all moved or changed shape, and the title view in its layout has a new id. Other screens such as MainActivity, HomeFragment and InitActivity are being moved to the same APIs. VisitActivity should compile again and keep its current behaviour: tapping the title opens the three-button privacy dialog, the location lookup gates the shop load, and messages are still logged and shown in a snackbar.

Today VisitActivity is wired to several things that are going away. It imports `ResultCallback` from `lib.store.client.common.util` and logs through `support.log.Logger`. It builds the privacy dialog with `PrivacyPolicyDialog.create(this).setContext(this)…setDismissOnClick().display()`, asks for location through `LocationHelper.requestLocation` and injects itself through `ActivityComponentBuilder` using `.appComponent(...)` and `.activity(this)`. `onClick` also compares against `R.id.title`. Since the shared pieces have changed, every one of these references has to follow them. The sibling screens in the same migration all import `ResultCallback` from `app.dialog`, and InitActivity logs through `timber.log.Timber`, so I want this activity to match them instead of keeping its own variant.

Most of this is a one-for-one rename. For the callback I import `app.dialog.ResultCallback`, and the anonymous `ResultCallback<Address>` with `onResult` keeps its shape. The location call becomes `LocationHelper.startLocateWithCallback`, the same call InitActivity now uses with the same callback type. On the injection side, the builder now takes `setAppComponent(appComponent)` and `emptyView(this)` before `build().inject(this)`. That fits the activity being an `EmptyView2`, but I still need to check the builder's signature. For the privacy dialog, the API has become a real builder: `builder(this)`, then `setActivity(this)`, the same three labelled buttons and `setShowCancel(true)`, then `setDismissOnClick(true)`, `build()` and finally `display()`. The button texts and their `onAgreeClick` / `onDeclineClick` / `onQuitClick` handlers stay exactly as they are.

The layout's title view is probably now `visitTitleView`, so `onClick` has to compare against `R.id.visitTitleView`. The rule stays the same: only that view opens the dialog, and any other view that uses the activity as its listener is ignored. I'm updating the comment to name the new id.

For logging, `Timber.d` wants a string. `showMessage` can pass `message` directly. `launchActivity` passes an `Intent`, so I wrap it in `String.valueOf(intent)` rather than calling `toString()`. The snackbar and `ArmsUtils.startActivity` calls don't change. One edge case to keep in mind: a message containing `%` handed to `Timber.d` with no format arguments. I believe Timber only formats when arguments are given, but that still needs a look.

A test should check three things. First, clicking a view whose id is `visitTitleView` shows the privacy dialog, and a view with any other id does nothing. Second, the dialog shows the three expected labels, each routes to its handler, and it dismisses on click. Third, with location permission granted, the shop load runs only after the location callback fires, and `showMessage` both logs and shows the snackbar. Beyond that, a full build of the module is the real check, because other files change alongside this one.